The image helper that loads bitmaps and GIFs for stickers and previews still calls the image loader through short, unclear entry points and types instead of the standard Glide API that the rest of the app is moving to. This makes the code hard to read and keeps it tied to an API that other screens are dropping. Its public behaviour should stay the same: callback-based bitmap loading, blocking bitmap and first-frame decoding, fetching an uncached non-animating GIF, and computing a GIF's total frame delay from a given start frame. Only the public GIF type changes to Glide's own drawable class.

Right now this class reaches the loader through calls like `xe.b(context).a(uri)`, then `.h()` for a bitmap request (`me`) or `.i()` for a GIF request (`we`). Listeners are attached with `a_8`, sizes are requested with `a(width, height)`, and the GIF result is an `lh`. `decodeFirstBitmap` takes the first frame from `drawable.d()`. `getGifDrawable` sets the cache mode with `a_10(ff.SOURCE)` and calls two more unclear methods, `d_3()` and `c_4()`. `getGifDuration` asks the drawable for its decoder (`He`) and adds up `a(i)` delays over `d()` frames. None of these names say what they do, and the neighbouring adapters and file-transfer entries are being moved to `Glide.with(...)`. So this helper should move too.

The mapping to Glide 4 is mostly direct. `Glide.with(...).asBitmap().load(uri)` and `asGif().load(uri)` give a typed `RequestBuilder`. `listener` replaces `a_8`, `into` replaces the target call, and `submit(width, height).get()` gives the blocking future that the current `a(width, height).get()` gives. `getFirstFrame()` replaces `d()`. For `getGifDrawable`, the closest Glide 4 cache setting to the old source-only caching is `DiskCacheStrategy.DATA`. I read the two unclear calls as skip-memory-cache and don't-animate, and I chain `skipMemoryCache(true)` and `dontAnimate()`. That reading is an inference and worth checking against how callers use the returned drawable. `Integer.MIN_VALUE` for both dimensions stays as it is, because it already means original size. The public return type of `getGifDrawable` and the parameter type of `getGifDuration` change from `lh` to `GifDrawable`, so every caller of those methods needs a look. `GlideLoggingListener` also needs checking to make sure it satisfies Glide 4's `RequestListener` for `Bitmap` and `GifDrawable` with its current type arguments.

The duration code is the real problem. Glide 4's `GifDrawable` does not hand out its frame decoder. I could keep a separate reference to the decoder somewhere, or drive the animation and time it, but both are fragile. The drawable does expose the raw GIF bytes through `getBuffer()`. So I parse them again: `GifHeaderParser` builds a `GifHeader`, and a `StandardGifDecoder` built with a `GifBitmapProvider` over Glide's bitmap pool gives `getFrameCount()` and `getDelay(i)`. Reading delays needs no bitmap decoding, so this costs little.

There are edge cases with the buffer. It belongs to the drawable, which may be animating from it, so I take `asReadOnlyBuffer()` and set the copy's position to 0. That way parsing never moves the drawable's own position or changes its bytes, whatever state it is in. The early return of 0 when `startFrame == frameCount - 1` stays as it is. The loop still sums delays from `startFrame` up to the last frame, so results from a start frame keep the same meaning.

Other call sites in the project are changing alongside this one. The favourite-sticker adapters now use `RequestBuilder<Drawable>` with `placeholder` and `DiskCacheStrategy.ALL`, and the file-transfer and location-map code now calls `Glide.with`. The imports of the unclear types here can go. `UiLog` stays.

For tests, the first one should take a known multi-frame GIF and check that `getGifDuration(drawable)` equals the sum of its frame delays. It should also check that a start frame of `frameCount - 1` gives 0, and that calling the method twice on the same drawable gives the same result and does not disturb the drawable's buffer. A second test should check that `decodeFirstBitmap` returns a non-null bitmap for an asset GIF and that `getGifDrawable` returns a drawable that is not running.